The category screen's adapter is still written against the old category model, which exposes its tags through getCategories(), and it reads the screen width through ChannelUtils.getScreenWidth. The rest of the app is moving to new data models, such as BookBrief, BookSource and BookDetail in the other adapters, and to renamed helpers. The category grid should bind the new category type and its subcategory list, so that it keeps compiling and showing tags.

Today CategoryAdapter holds a List<CategoryGroup>. setItems turns null into an empty list and otherwise stores the list as is. getView paints each card with the title and body backgrounds chosen by position % 4 and passes getCategories() into fillTags. The item width is a quarter of the screen width, less 30 dp and 3 px, computed from ChannelUtils.getScreenWidth. The models and helpers this depends on are being swapped out across the project. The rank, source and ad adapters are moving to BookBrief, BookSource and BookDetail, and this adapter has to follow. I'll switch the field and the setItems parameter to List<BookCategory>. I'll feed fillTags from getSubcate(), and compute the width through ChannelUtils.getWidthPixels, keeping the same formula and the 40 dp height.

I'm keeping this a type and accessor swap rather than adding an adapter layer that maps the new model back to CategoryGroup. That layer would be pure glue, with no behaviour of its own. I need to confirm that getSubcate() returns the element type fillTags expects. I also need to confirm that getWidthPixels returns raw pixels like the old call did, so a 1080 px screen at density 3 still gives 246. A null subcategory list still makes fillTags skip the card, which leaves any recycled tags in place. Every caller of setItems must now pass BookCategory lists. A test should check the item width and that each card shows the tags from getSubcate().